The launch screen and the other ad-related screens recognise event-bus messages and interstitial placements by bare integers such as 108, 109, 112–115, 118 and slots 0, 5, 6 and 8. Readers have to dig through the ad managers or rely on comments to learn what each number means. A typo silently breaks the match between the code that posts an event and the code that receives it. I want every event code and interstitial show type to carry a readable name, with the codes and their behaviour unchanged, so the screens and managers plainly agree on what they send and receive.

The launch activity's receiveAppEventBus is a chain of comparisons against literal codes. 108 starts the delayed navigation after the opening ad finishes. 101 marks the home native ad as loaded. 109 records that the opening ad is showing and clears isRun so the timer cannot navigate away. 113 and 112 set startAdStatus to success or failure. 114 and 115 do the same for finishAdStatus. In three places in the timer logic, the activity calls AdmobFinishIntAdManage.showInterstitialAd with a trailing 0 to say which screen triggered the interstitial. The posting side, StartIntAdManager, uses the same literals when it builds EventBusData. The only link between sender and receiver is that both happened to type the same number.

That is the problem I'm fixing. The numbers carry meaning only through comments, like the Chinese notes and "108 means the opening ad has finished". Nothing stops a sender and a receiver from drifting apart. I'll give each event code a named constant on EventBusData and each show type a named constant on AdmobFinishIntAdManage. Then both ends refer to one definition. The names follow the existing comments: EVENT_OPEN_AD_FINISH for 108, EVENT_OPEN_AD_SHOW for 109, EVENT_OPEN_AD_LOAD_SUCCEED and EVENT_OPEN_AD_LOAD_FAILED for 113 and 112, EVENT_FINISH_AD_LOAD_FAILED and EVENT_FINISH_AD_LOAD_SUCCEED for 114 and 115, EVENT_HOME_NATIVE_HAS_LOAD for 101, and FINISH_TYPE_DEFAULT for the launch slot.

An enum would be stronger typing. However, EventBusData.getCode() returns a number that is compared with ==, and the 118 payload is cast to Integer and compared against slot values. Switching to enums would ripple through every poster, subscriber and payload cast. Plain int constants keep the values identical and the change mechanical. I'm also keeping the if/else chain rather than turning it into a switch, so the control flow reads exactly as before.

The constants must hold the same values the literals had, or events stop matching. In SpeedTestActivity and SecurityTestActivity, the comparison against FINISH_TYPE_SPEED and FINISH_TYPE_SECURITY still unboxes the Integer payload. That only works if the constants are ints equal to the old 5 and 6. In the same pass I'll convert the other places that use these codes: StartIntAdManager's posts, the speed and security test screens, and the speed report's 118, 119 and slot 8 handling. I'll also rename the comments that mention "slot 5" or "the 108 event" so they don't go stale. Any other poster or subscriber of these codes elsewhere in the project still needs a look so none keeps a stray literal. The payload cast in the report screen keeps its existing assumption that the object is an Integer. I'm not changing behaviour there.

Behaviour is meant to be identical, so a test should pin the constant values against the old numbers: 108, 109, 112, 113, 114, 115, 101, 118 and 119, plus show types 0, 5, 6 and 8. That catches any accidental renumbering. A subscriber-level test is also worth having. Posting EventBusData with EVENT_OPEN_AD_SHOW should leave the launch screen with openAdHasShow true and isRun false. The load-result events should set startAdStatus and finishAdStatus as before.